In TransferredTicketFragment, the helper that switches between the contact list and the ticket detail view takes two parameters named only by number. Callers and readers cannot tell which value controls which view without reading the body. The parameter names should make this obvious.

Right now toggleDetailView takes visibility1 and visibility2. It applies the first to the SwipeRefreshLayout holding the contact list and the second to the detail ScrollView. The doc comment above it already explains the order and gives the two usual pairs: GONE then VISIBLE opens the detail, VISIBLE then GONE returns to the list. So the meaning exists, but only in prose. Anyone reading a call site has to go back to the comment. I'll rename the parameters to listVisibility and detailVisibility so the signature states the meaning itself.

I considered splitting it into showDetail() and showList() methods. That would change every call site and the method's shape, which is more than this readability fix needs. Renaming parameters is purely local: behaviour, argument order and callers stay the same, and the existing comment still holds. No tests are needed beyond confirming that the project still compiles.